HomeMyLoginFragment, the "my"/login screen fragment, sits in the nbzw.wode.fragment package. It is not specific to that module. It should live in the shared application.control.fragment package so other parts of the app can reuse it without reaching into nbzw.wode, and every consumer has to resolve it from the new location.

This file imports HomeMyLoginFragment from com.eldero.android.product.application.nbzw.wode.fragment, next to other nbzw imports such as UserBlf, MyConsultationContent and UserEntity. Once the class moves into com.eldero.android.product.application.control.fragment, the old import no longer resolves and the file won't compile. The fix is simply to point the import at the new package. A wildcard import or a fully qualified reference at the use site would also work, but they fit worse with the explicit single-class imports used throughout. The other imports from nbzw.wode stay as they are, because only the fragment moves.

Other files also depend on the fragment. At least one other activity-level file has the same import and needs the same one-line update. I should search the whole project for any leftover reference to the old package, including XML layouts, manifest entries and reflection-based lookups such as FragmentFactory, which might refer to it by class name. I should also check that the moved class declares its new package and still imports everything it used from nbzw.wode. A clean build, plus opening the screen that hosts the fragment, should confirm it still loads.